Booking a new meeting and rescheduling an existing one currently go through repository methods named after badge PDF and badge preview export. That hides what the calls do and invites misuse. The meeting operations should be named for what they actually do, so the booking flow reads correctly.

In BookMeetingViewModel, booking builds a MeetingCreationParams from the target's exhibitorId and its people's personIds and passes it to meetingRepository.exportBadgePreview. Rescheduling builds a RescheduleMeetingParams with the meeting id and selected slot id and passes it to exportBadgePdf. Both return MeetingData, and the interface declaring them is BadgeExportRepository, so the methods themselves are meeting operations that were only misnamed. The cause is naming, not behaviour. I am renaming the interface methods to createMeeting and rescheduleMeeting and updating these two call sites. The parameters, the runCatching wrapping and the success handling stay as they are.

Renaming the interface itself is an option, but that reaches further. For now I keep the scope to the method names. Every implementation and test fake of BadgeExportRepository still needs checking, because they will no longer compile until they are renamed too. A test should confirm that booking calls createMeeting with the expected bravanoIds and peopleIds, and that rescheduling calls rescheduleMeeting with the expected meetingId and slotId.